The generated binding classes for the rewards screens, including the offer details binding, find each required child view through `androidx.viewbinding.a` and its method `f`. Neither name says what it does, and its argument order (id first, root second) is the reverse of what a reader expects. These classes are meant to be readable and easy to maintain. Every lookup should go through the view binding library's public, documented child-view lookup, written root first and id second. The types, null checks and missing-view failure path must behave exactly as they do now.

Today the binding for the rewards offer details screen walks a fixed set of ids inside a labelled `missingId` block. For each one it stores the id in `id` and calls `a.f(id, rootView)`. It casts the result to the type the layout declares, such as `TextView`, `LinearLayout`, `NestedScrollView` or `AppCompatCheckBox`, and breaks out of the block if the result is null. Dividers and the toolbar are kept as plain `View` with no cast. The toolbar is then passed to `RewardActivityToolbarBinding.bind`, and the root is cast directly to `RelativeLayout` as `offersMainLay`. All of that structure is fine. The problem is only the entry point used for the lookup.

It is unclear what `a` and `f` refer to. The import `androidx.viewbinding.a` tells a reader nothing, and the call puts the id before the root. Anyone maintaining or comparing these bindings has to work out that `f` is a child-view lookup. The view binding library has a named public helper for this, `ViewBindings.findChildViewById(rootView, id)`. Using it makes each call say what it does.

I could also switch every site to `rootView.findViewById(id)`, since that is the obvious platform call. I prefer the library helper for two reasons. It is the form these binding classes normally use, and I believe it searches only the children, so it would not match the root even if the root shared an id. I still need to check that against the library version the project uses. Keeping the helper also means this is a pure one-for-one substitution at every call site. The casts, the null checks and the `break missingId` flow stay as they are, so the order in which ids are checked and the first missing id reported do not move. The `offersMainLay` root cast and the toolbar sub-binding are untouched.

On edge cases, the reversed argument order is the main risk, but the compiler guards it. The id is an `int` and the root is a `View`, so a swapped call will not compile. The helper returns a generic `View` subtype, so the existing casts still carry the same `ClassCastException` risk the comment describes if a layout tag changes. The divider fields stay uncast as before.

This is not a single-file fix. `RewardsAdapterBenefitsBinding` and `ActivityRewardsBinding` use the same import and call, and I switch them the same way. The new `ActivityNeedHelpRegBinding` should import `ViewBindings` from the start. After that I will search the project for any remaining `import androidx.viewbinding.a` or `a.f(` so that no binding still depends on the old entry point. I also need to confirm that the view binding dependency version in use exposes `ViewBindings`.

For tests, I want each affected binding inflated against its real layout, with every public field non-null and of the declared type. A second case should feed a layout with one required id removed. It should check that binding still takes the missing-id failure path and reports that id, not a later one. That pins down that the lookup behaves the same and that the check order has not changed.